The RecyclerView attribute constants (fastScrollEnabled, the four fast-scroll drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd) and the RecyclerView styleable array point at IDs that no longer match the attr IDs the rest of the app uses, including CardView and the app's own attrs. As a result, RecyclerView XML attributes such as app:layoutManager or spanCount may not be read. All attribute IDs need to agree across modules so layouts inflate as written.

Today every attr constant in this class sits in the 2130969xxx range, 0x7f04 plus an entry offset, and the RecyclerView styleable array repeats those same values after the three framework IDs 16842948, 16842987 and 16842993. The resource table the app now uses probably places attrs under type 0x7f01 instead. The CardView R class and the app's own R class are moving their attr constants into the 2130771xxx–2130773xxx range. If this class keeps the old values, obtainStyledAttributes on the RecyclerView styleable asks for attrs that do not exist in the table, and the XML settings are silently ignored. Each entry keeps its offset: fastScrollEnabled goes from 2130969104 to 2130772496, a shift of exactly 196608 (0x30000). So the fix is to re-base each constant onto the new type range. Remapping them one by one by name would reach the same values with more room for mistakes.

The styleable array has to change in lockstep with the attr constants. Its order must stay ascending, because attribute lookup relies on sorted IDs. A uniform shift keeps that order, and the framework IDs stay first and unchanged. That means index constants such as RecyclerView_android_orientation = 0 and RecyclerView_android_clipToPadding = 1 keep their meaning. Only the in-app IDs move. A test should inflate a RecyclerView with app:layoutManager set to a GridLayoutManager and a spanCount, and confirm that the span and reverseLayout are applied. It should also check that R.attr.spanCount equals what Resources.getIdentifier returns for it.